The parsing loop that fills the downloads sub-list names each per-row DownloadsSubModal `LiveClassModel`. That name is misleading, because nothing here concerns live classes. It is also capitalised like a type, so at a glance it reads as a class rather than a local variable. Anyone reading or changing the eleven position-based styling branches has to stop and work out what the object really is. The local should have a plain name that matches what it holds. Behaviour must not change at all: the same icons, colour codes, opacities and list contents as today.

Inside the JSON response loop, each entry of `jArray` becomes a new DownloadsSubModal. It is then styled by its index: indices 0 through 10 each get their own drawable, colour code and opacity, and any index from 11 onward falls into the final else with icon_a, "f0d394" and "73". Each branch also copies "title" and "id" from the JSON object. The object is then added to `downloadsArrayList`, and after the loop the adapter is notified. The local holding all this is called `LiveClassModel`.

The problem is only the name. It suggests a live-class model, which is a different concept from a downloads sub-item. Its capital letter makes `LiveClassModel.setName(...)` look like a static call on a class. Both slow down anyone scanning a long, repetitive if/else chain. Similar misleading leftovers get fixed in the adapters as part of the same cleanup. CareerAdapter1's list becomes `filesList`, FreeAppsAdapters' becomes `freeAppModels`, MyTransactionsAdapter's becomes `transactionsArrayList`, and its `ea_cat` becomes `model`. Using `model` here keeps the local names consistent across those files.

I am deliberately not restructuring the branches. The code clearly invites it: every branch repeats the setName/setId calls and the `getApplicationContext().getResources()` lookup, and only the drawable, colour and opacity vary. A lookup table indexed by position, with a default for 11 and above, would be much shorter. But that is a behavioural-risk change mixed into a rename. Several indices share values: icon_c at 2 and 8, icon_g at 6 and 9, icon_e at 4 and 10, and icon_a at 0 and in the else. It would be easy to transpose one while collapsing them. Keeping this step a pure rename means the result can be checked mechanically, and a table refactor can follow separately if wanted.

The rename has to be complete within the loop scope. That means the declaration, every setter call in all twelve branches including the else, and the `downloadsArrayList.add(...)` call. A missed occurrence fails to compile, so the compiler catches it. I should check that `model` does not shadow a field or another local in the enclosing method or anonymous callback. If it did, it would still compile but could confuse readers. The existing comment above the branches describes the position-based styling without naming the variable, so it stays accurate as is.

No other code depends on this local, since it never escapes the loop except through the list. The adapter reading `downloadsArrayList` is unaffected. The other renames (the adapters' private fields and constructor parameters, and `Video_DownloadId` in DownloadActivity) are private or parameter-level too. Callers pass positional arguments, so no call sites need editing. I will still give them a quick look when building.

For testing there is nothing new to assert, only that nothing moved. A useful check feeds a response with at least twelve entries through the parser. It should confirm that each resulting item keeps its title and id, that indices 0 through 10 get their specific colour codes and opacities (for example "c0eef8"/"4D" at 0 and "069f93"/"50" at 8), and that index 11 and beyond get "f0d394"/"73". Such a test would also protect a later table-driven rewrite.